Every Robolectric test that needs the sample API repeats the same lines: a MockWebServer field, a @Before that calls SampleApi.serve(), and an @After that shuts the server down. Starting and stopping the server should be declared once per test class, so it cannot be started without also being shut down.

Right now OptionsBottomSheetDialogFragmentTest keeps a MockWebServer field. Its setUp assigns that field from SampleApi.serve() and then adds "com.example.weather" on the beta channel to the applications repository. A separate tearDown shuts the server down. The same field and the same serve/shutdown pair are copied into MainActivityTest, DeepLinkActivityTest, InstallApkServiceTest, AndroidApplicationManagerTest and AvailableAppsActivityTest.

I'm turning SampleApi into a JUnit ExternalResource. before() clears the shared preferences and starts the server on port 8765, after() shuts it down, and the server becomes a public field. I prefer this to a shared base class because a rule composes with each test's own @Before and doesn't use up the one superclass slot. Rules run before @Before methods, so the preferences are still cleared before this class's setUp adds the weather app to the repository.

In this file that means the field becomes an @Rule SampleApi, setUp keeps only the repository add and drops "throws Exception", and tearDown and the MockWebServer and After imports go away. AvailableAppsActivityTest currently shuts the server down mid-test through its own field, so it will need to use api.server instead. Calling shutdown twice there should probably be harmless, but that is worth checking. The existing tests should pass unchanged.